On the "mine" screen list, the row divider and right arrow sometimes vanish from rows that should show them. The last row should hide its divider and the third row its arrow, and no other row should lose them, however the list scrolls or rebinds.

In MineAdapter's convert, the iv view is hidden when the holder's adapter position is data.size() - 1, and icon_right is hidden at position 2. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound the last row or row 2 keeps its GONE view when it is rebound to another row. A rebind after a data change or a recreate can also leave stale visibility, so rows pick up wrong hiding.

The fix is to set both views on every bind. Each one is GONE when its condition matches and VISIBLE otherwise, so each bind fully decides the state. I keep the same position checks and only make them two-sided. Resetting in a separate branch would also work, but one expression per view is clearer. A test should bind a recycled holder that held the last row or row 2 to another row and check both views are visible. It should also check that the last row still hides iv and row 2 still hides icon_right.